Both MainActivity and StoryActivity build the shared ExoPlayer media cache themselves. Each writes its own copy of the same 90 MiB least-recently-used cache under the app cache directory's "cache" folder. These copies can drift apart in size or location, and a second SimpleCache could end up on the same directory. The cache should be set up in one shared place so every screen gets the same configuration.

Right now StoryActivity's onCreate checks whether ExoPlayerCacheHolder.cache is null. If it is, it builds a LeastRecentlyUsedCacheEvictor of 90 * 1024 * 1024L bytes and a SimpleCache in File(cacheDir, "cache"). MainActivity does the same thing with slightly different code. The holder object already has a setupCache(context) that does exactly this: it checks for null, then creates the cache in context.cacheDir/"cache" with the same 90 MiB evictor. Its doc comment even says MainActivity and StoryActivity do the same. So I'll have both activities call ExoPlayerCacheHolder.setupCache(this) and delete the inline blocks. After that, the size and path are defined only in the holder.

I'm keeping the null check inside setupCache rather than at each call site. Whichever activity starts first creates the cache, and the other one reuses it. That matters because ExoPlayer's SimpleCache generally refuses a second instance on the same folder. The now-unused imports go away in both activities: SimpleCache, LeastRecentlyUsedCacheEvictor, CacheEvictor in MainActivity, and java.io.File. The holder's doc comment should drop the mention of the two activities. A test should check that calling setupCache twice leaves the same cache instance, and that it still works when StoryActivity starts before MainActivity.